The splash root view is too rigid for hosts. The splash always shows for five seconds. There is no way to give it a skip view, decide where that skip view sits, or set a background colour or image. The host cannot add a bottom view, such as a logo strip, under the ad. Network wrappers also have no way to read the size of the ad's content area. Hosts need to control all of these so the splash matches their app. A tap on the skip view should end the splash at once and report a skip.

Today `SplashRootView` is a vertical `LinearLayout`. Its one child is `rootContainer`, a `FrameLayout` with weight 1, and `splashContainer` sits inside it for the network's ad. The constructor builds a final `CountTimer` from a fixed `SHOW_TIME_MS` of 5000 with a one-second tick, and the timer reports to `tickListener`. There is a private `skipView` that `prepareShow` makes visible if it is non-null. Nothing here lets anyone set it, so the skip path is effectively dead from the host's side. The same goes for background, show time and a bottom area.

The show time is the first thing to open up. The countdown is built once in the constructor, so I make the field non-final and move its construction into a `setShowTime(int seconds)` method. The constructor calls it with a default of 5 seconds, which keeps the current five-second behaviour, and the tick interval becomes a named constant. I take seconds, not milliseconds, because that is how a host thinks about a splash. The timer still gets milliseconds, as `seconds * 1000L`. `setShowTime` replaces the timer rather than adjusting it, so it is meant to be called before `prepareShow` starts the countdown.

For the skip view I add `setSkipView(View)`. It removes any earlier skip view from `rootContainer`, hides the new one with GONE, and adds it over the ad. A tap stops the countdown and calls `tickListener.onSkip()` only, so the host hears one skip and not a skip followed by an end. I still need to check that `CountTimer.stop` does not fire its finish callback. Placement goes through `setSkipViewPosition`, which stores the `FrameLayout.LayoutParams`. It applies them at once if a view is already set, and otherwise uses them when the view arrives. Without params the view defaults to wrap-content at top-end. This makes the order of the two setters irrelevant. `prepareShow` already reveals the skip view, so it stays hidden until the splash is actually shown.

The background comes as two `setSplashBackgroundColor` overloads, one for a colour int and one for a `Bitmap` wrapped in a `BitmapDrawable`. For the bottom area I add public `bottomView`, `bottomHeight` and `hasBottomView`, and `prepareShow` makes the bottom view visible when the flag is set. Whoever sets `hasBottomView` must also set `bottomView`, or `prepareShow` fails. Nothing in this class adds the bottom view to the layout, so I still need to check where that happens, probably in the splash code that receives the host's view. I also expose `contentView`, the same object as `rootContainer`, as the name for the content part. `contentWidth` and `contentHeight` are read through `getContainerWidth` and `getContainerHeight`, so wrappers can ask networks for an ad of the right size. Something has to fill those fields once the size is known, which still needs a look.

The wrapper side changes with this. `SplashWrapListener` keeps `onAdShow` and `onAdTick` as defaults that route into new names such as `onPresentSuccess` and `onPresentTimeLeft`, and tick values stay milliseconds left. The class comment should say that each tick carries the time left in milliseconds and that a skip is reported alone.

A test should pin down these points. Without a call to `setShowTime` the countdown runs five seconds, and a shorter time ticks once per second and ends on time. The skip view stays GONE until `prepareShow`. A click stops the countdown, produces exactly one `onSkip`, and no end call follows. `setSkipViewPosition` takes effect whether it is called before or after `setSkipView`, and replacing the skip view leaves only one in the container. The bottom view becomes visible on show only when `hasBottomView` is true.